PlaylistPickerAdapter's view holder casts each findViewById result explicitly to ImageView or TextView. Those casts are redundant and add noise, and lint flags them. The constructor should read cleanly without them, matching the cleanup of redundant casts elsewhere in the adapters, and behavior should not change.

In the PlaylistViewHolder constructor, thumbnail and moreButton are assigned from view.findViewById with an explicit ImageView cast, and titleText and contentText with a TextView cast. Probably findViewById is generic over View here, so the target field's type already drives type inference and the casts do nothing. I'm dropping them and leaving the rest untouched: the same ids (imgPlaylistAdapter, imgMorePlaylistAdapter, tvTitlePlaylistAdapter, tvContentPlaylistAdapter), the same fields, and the click listener registration on the root view.

Runtime behavior is the same. A generic findViewById still does an unchecked cast to the field type at assignment, so a layout mismatch fails the same way as before. This fits with AlbumAdapter, which drops redundant casts on its Glide RequestOptions chains. No test is really needed beyond a successful compile. An existing adapter test that binds a row would confirm that the holder still finds all four views and responds to clicks.